The change-merge and merge wizards each expose two accessors for the source model, one of them oddly named getSourceModel2, which only adds noise and confusion. Callers that change a view's source should use the single regular source-model accessor, so the wizard API stays clean.

Today the view's CHANGE_SOURCE path, both in the toolbar handler and in the per-item handler that builds a CollectionSource from the selected node's server id, database name and item name, passes changeMergeWizard.getSourceModel2() into changeSource. In both wizards that method returns model.getOptions() as ScanSettings. A getSourceModel accessor already exists on the wizard, and I expect it hands back the same scan options, so the "2" variant is a redundant duplicate whose name says nothing about how it differs. I still need to confirm that getSourceModel's return type and value match what changeSource expects.

Rather than renaming the duplicate, I drop getSourceModel2 from both MergeWizard and ChangeMergeWizard and point both call sites in this view at getSourceModel. Any other callers in the project have to move too, or compilation breaks, which makes them easy to find. A test should pin down that choosing CHANGE_SOURCE still applies the options the user picked in the wizard.